Several methods in the Radio149541 activity use meaningless local boolean names such as bool1, bool3, bool4 and bool5. They appear in the auto-play decision, in onCreate's restore logic that picks the playlist file age limit, and in the background task that reconciles cache item states with the audio service. Readers have to trace every assignment to learn what each flag means, which makes these branches slow to review and easy to get wrong. The locals should carry names that state their meaning, with no change in behaviour.

The auto-play block decides whether to call playTrack using a flag from playlist.isSamePlaylist(audioService.getPlaylist()). It appears twice, as bool1 and bool2. Each copy sits in its own branch, so both can take the same descriptive name, samePlaylist, without clashing. The conditions stay exactly as they are: play when the service is stopped, or when it is paused and playing a different list.

In onCreate, bool1 starts from the saved "ShowingTrackInfo" value and is then forced true when a pendingItem (the "GettingTrackInfo" parcelable) is restored. It is false when there is no bundle. Its only job is to choose between 86400000L and 0L in the loadPlaylist call, so it really means "track info was showing or being fetched before recreation". I'll call it restoringTrackInfo. bool3 is simply the "fromNotification" intent extra, so it takes that name, and autoPlayPending still reads as a fresh launch that did not come from the notification. bool4 there is the result of Playlist.isExpandable, which feeds both playlistExpandable and needRefreshAction, so it becomes expandable. None of these names should collide with a field. showingTrackInfo and playlistExpandable are fields reached through this., so a local named restoringTrackInfo or expandable does not shadow them. Still, I should confirm that no field named expandable or fromNotification is read bare in that scope.

The background doInBackground task has the densest naming. bool1 is the return value and records whether any cache record changed, so it becomes changed. bool3 holds NetworkState.isConnected(), so it becomes connected. The comment next to it speaks of NetworkState "allowing downloading", but the call is only a connectivity check, so I'll name the variable for what the call returns. bool4 is the same-playlist test again, and bool5 compares each item with the service's current item, so they become samePlaylist and sameItem. localAudioItem1 is that current item, or AudioItem.empty() when the lists differ, and becomes currentItem. I'll leave the loop locals such as localAudioItem2, str1 and the CacheItem and CacheState temporaries alone to keep the change focused. Renaming everything at once would bury the meaningful names in noise.

I could extract the repeated "stopped, or paused on another list" check into a helper, since the code clearly invites it. But that changes the structure, not just the readability, and the two call sites differ in which track they play. A pure rename is easier to review as behaviour-neutral, so any helper can come later. The leftover no-op statement that reads audioCacheService into an unused local in the else branch could also go, but I'm leaving it out of scope.

The edge cases are about correctness of the rename itself. Every occurrence must be updated consistently, especially the many `bool1 = true` sites spread across both loops and the final `new Boolean(...)` return. Missing one would either fail to compile or, worse, bind to another variable. The negations in `(!samePlaylist) || (!sameItem)` and in the loadPlaylist ternary must keep their exact polarity. The bundle key strings, including "LastBad7Html", stay untouched, since the comment warns they must match onSaveInstanceState.

Nothing outside this file needs to change, because all of these are method locals. Testing should show that behaviour is identical. Auto-play should fire only when the service is stopped, or paused on a different playlist. After recreation with track info showing, or with a pending lookup, loadPlaylist should get 0. A fresh launch should get 86400000. The cache task should still return true exactly when a record is altered, and should reset PLAYING or STREAMING records to STOPPED for items the service is not playing from this list.